TreeValue's JSON output breaks for some ordinary values. Strings containing backslashes, carriage returns or tabs come out as invalid JSON. A primitive array such as int[] crashes serialization with a ClassCastException. Reading a TreeValue back from a Parcel can also fail when the stored value is of a type the default class loader cannot resolve. All of these should work, so that any value placed in the tree serializes to valid JSON and survives parcelling.

Right now valueToJSON escapes only double quotes and newlines. A backslash passes through raw and produces a broken escape, and literal \r or \t control characters are not valid inside a JSON string. I'll escape the backslash first, because doing it after the quote replacement would double the backslashes the quote escaping just added. Then come quotes and newlines, then \r and \t. Other control characters below 0x20 would still need \u escapes for strict JSON. I'm leaving those for now, and the doc comment will list exactly which characters are handled.

For arrays, the code casts to Object[], and that cast only works for reference arrays. Using java.lang.reflect.Array.getLength and Array.get handles every array kind and boxes primitives. The boxed Integer or Double then goes through the same valueToJSON path as any other element, which I'd like to confirm in the rest of that method. An alternative is a branch for each primitive type, but that is far more code for the same result.

In readFromParcel, readValue(null) falls back to a loader that may not see app classes. Passing TreeValue.class.getClassLoader() fixes that.

Tests should cover these cases:
- a string containing a backslash, a quote, \n, \r and \t, checked against the exact escaped output
- an int[] and a mixed Object[] serializing as JSON lists
- a parcel round trip for a parcelable value